When the app opens with a still-valid saved session, the login screen sometimes shows the login form instead of moving on. A fast profile response fires the navigation event before the screen listens for it, so the event is lost. The user should land reliably in the app.

In AuthViewModel the session check first validates the stored token and then calls authRepository.getMe(). On success it updates _uiState with isLoading false, hasCheckedSession true and the current user, and then probably emits a navigation event through _events, a SharedFlow. The login screen starts this check and its event collector together. If getMe answers quickly, the emission can happen before the collector subscribes. A SharedFlow without replay drops the value, and the screen falls back to showing the form.

I want the success path to wait until someone is subscribed to _events before it updates state and emits. Suspending on _events.subscriptionCount.first { it > 0 } does that with little code, and it needs the kotlinx.coroutines.flow.first import. Giving the flow replay would instead re-deliver stale navigation events after recomposition. Reordering the screen's launches would not guarantee anything either. One edge case: if no collector ever subscribes, the coroutine hangs, so I should check that it runs in a scope that gets cancelled. A test should complete getMe immediately, subscribe afterwards, and confirm the collector still receives the navigation event.